Toast calls and visibility settings across the click listeners use bare integers such as 0, 1 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants, with unchanged behaviour.

In DialClickListener the refusal toast for calling the account's own username passes 0 as the duration. A comment sits above the check partly to explain that 0 means LENGTH_SHORT. The same habit appears elsewhere: "Enter number" toasts pass 1, and the balance row in SendResultClickListener is toggled with setVisibility(0) and setVisibility(8). Some literals lean on a comment, and the code breaks quietly if someone mistypes a number. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

In this file I pass Toast.LENGTH_SHORT. I keep the comment's point about refusing calls to one's own username (case ignored) and drop the note about 0. The message text stays exactly as it is, double space included, because any test or user may rely on it. The other listeners get the same treatment. Other files probably still hold similar literals and need a look. Since behaviour does not change, a test only needs to confirm that a self-call still shows the toast and does not call placeCall.